The media composables no longer compile against the shared components they call. Their parameter names, callback signatures and preview models are out of step with the image loader, the content wrapper and the preview options. The horizontal list item also takes a nullable content scale and a callback whose types differ from the other screens. I want the media item views to build again and to share one click-callback shape across screens. That way the same handler can be passed from any screen without adapting it.

Right now HorizontalMediaListItem passes uri, mediaType and idText to the async image call. The grid item and the poster card each pass their own set of names (image/key/categoryId, model/itemUniqueId). The image component the other call sites now target takes fetcher, type and data, plus an optional placeHolderIdentifier in the grid case. So I am renaming the named arguments to match. The values passed stay the same: customFetcher, mediaType and uniqueId.

The callback type is the other mismatch. This item declares (String?, String, String, MediaType?), while the grid item, the poster dialog and the column/main screens are all moving to (String?, String?, String?, MediaType?). I am making this one fully nullable as well. Then a single lambda from the screen level can flow into any item without wrapping. I am also tightening contentScale from ContentScale? to a non-null ContentScale with the same FillBounds default. That matches MainMediaGridItemView, and the column screen now passes ContentScale.FillBounds instead of null. The image component probably expects a non-null scale anyway, so the nullable form would only push a null check downstream. Any callers that pass null explicitly still need a look.

The preview has to follow the model changes too. MediaInfoUIModel apparently needs uniqueId supplied, so I set it to an empty string. MediaPreviewOptions now takes isSeeMoreEnabled rather than isSelectedForList. A useful check is simply that the module compiles and the preview renders. A UI test could also confirm that clicking an item forwards the nullable arguments unchanged to onMediaClicked.